The web-service callback handling repeats the same piece of work in more than one place. For "GetRoomListByIp" and "BindDropDownschedular", the parsed result list starts with a status text, and each case separately copies the remaining entries into a typed list before showing the dialog. This duplication makes the handler harder to read and easy to get subtly wrong when another list-returning call is added. The goal is a single shared way to do it, with behaviour unchanged.

In onPostExecute's switch, each list-returning case calls a parser method, checks showFailure, then builds a new ArrayList by looping from index 1 to list.size() and casting each element to RoomList or ThemeList. It then hands that list to MainActivity.showVehicleListDialog or ThemeListFragment.showThemeListDialog. The loop skips index 0 because a successful parse starts with the status text. On failure, showFailure toasts the last element instead. The two loops differ only in the element type, so I'll move them into one private static generic helper that takes the ArrayList<Object> and returns an ArrayList<T>. Callers supply the type with an explicit type witness, for example CallWebServiceAsyncTask.<RoomList>items(list).

The cast to T is unchecked and erased, so I'll add @SuppressWarnings("unchecked"). A wrong element type now fails with a ClassCastException at the caller's use site rather than inside the loop. That matters little here because each parser returns one kind of item. I'm keeping the loop rather than using subList because the dialogs likely expect a standalone ArrayList. A list with only the status entry still yields an empty list, as before. A test should feed a list with a status string plus two items and confirm the result holds exactly those two items in order. It should also check that a status-only list yields an empty list.